In the cloud documents screen, the continuous-paper and gap-paper tabs load the wrong data. With continuous paper selected, "my documents" shows the local history list. With gap paper selected, "print history" shows the cloud list. Each tab should show the list that matches its paper type and view.

Today, tapping the continuous-paper tab sets labelStatus to "continuousPaper". In the "printHistory" view it calls getUserHistoryList(1, 10, 1). In the "myDocument" view it calls getGapPaperFileList(folderId, -1), which reads the local "history" list without removing anything. The gap-paper tab sets labelStatus to "gapPaper". There, "printHistory" calls getUserYUNList(1, 10), and "myDocument" calls getFolderFileList(folderId). Two of these calls are swapped. The cloud list belongs under continuous paper's my documents, and the local gap-paper history belongs under gap paper's print history.

The fix is to exchange those two calls and to rewrite the comments so they describe what each branch loads. The other two branches stay as they are. I could rework the branching instead, but swapping the two calls is the smallest change that makes the tabs line up. Other places that pick a loader from labelStatus and labelPrintStatus, such as initial load or paging and refresh handlers, probably need a check for the same mix-up. A test should pin down which loader runs for each of the four combinations of paper type and view.